Adjusting a wealth plan's fund proportions does not get through the payment2 screens. The flow runs from the proportion summary to payment confirmation, the fund risk-warning acceptance and the plan detail, and those screens do not get what they need to build their view models. Users should be able to rebalance their funds end to end, through accepting each fund's risks and paying.

In FundComponent, the binding for app.wealth.payment2.AcceptWarningFragment does nothing at all. The one for PaymentConfirmFragment sets only wealthManager. The inject method for PlanDetailFragment also sets only wealthManager. None of them sets viewModelFactory, and these fragments probably build their view models from that field, so they fail once the flow reaches them. Other bindings in this component already hand out viewModelFactory() directly or through componentSelf. The fix that fits is to assign the field the same way in all three places. I won't change the fragments to get a factory some other way.

AssetPlanFragment also needs a change. It calls getAdjustPercent() just before fetching WealthRebalanceViewModel, and that call throws when adjustPercent has not been set yet, so it has to go. A test should drive plan 7000006 the whole way. It changes the ALPHA-EQ and GAMMA-GLOB percentages and checks the summary and the order amounts. Then it accepts each warning in rvWarningList, checks that btnNextAcceptWarning becomes enabled, and pays.